The ad-loading code uses names that no longer say what things do. Helper, reporter and adapter names mislead readers, and some types sit in packages that don't match their role. The project is moving these to clearer names and packages. The request handler that builds an adapter for a network and starts the load still points at the old adapter type, the old callback type and the old pre-load helper, so it falls out of step. It needs to follow the new names while the load flow and its error handling keep working exactly as before.

Today the handler imports AdAdapter from the loader package and holds its callback as an AdRequestAdapter. That type appears in the field, the constructor parameter and the static getCallback accessor. When dispatch has a non-null callback, a non-empty sdkNum, an adSlot and an adLoadContext, it asks ProviderUtils.createAdapter for an adapter. If it gets one, it calls ProviderUtils.loadConverter(adSlot) and then adAdapter.loadAd with the context, callback, slot, load context and an AdLoadCallbackAdapter that reports errors. The need is purely about names. Elsewhere the shared pieces are being renamed: getAdSlot becomes getAdSlotValue, reportAdSdkEvent becomes reportAdRequest, and similar. This file has to follow so it still compiles.

I'm keeping the change narrow. I'll point the AdAdapter import at its new package under the listener provider adapter path and change the callback type to AbstractAdLoader in all three places it appears, so the field, constructor and accessor stay consistent. I'll swap the pre-load helper call to ProviderUtils.reportShown, keeping it at the same spot just before loadAd. I could add aliases or adapters so the old names keep working, but that would keep the misleading names alive. A direct rename is cleaner as long as every caller moves with it. I'm not touching the guard conditions or the error callback.

Other code still needs a look. Every place that builds this handler or reads getCallback has to pass or expect the new callback type. AbstractAdLoader must be usable wherever loadAd takes its callback argument. I also need to confirm that reportShown does what loadConverter did and is not a different operation, because the new name hints at something else. A test should check that a successful adapter lookup still calls the helper once before loadAd with the same arguments. It should also check that a missing adapter, an empty sdkNum or a null callback skips both calls.